FollowedVM still reaches EmptyHolder through a nested Companion member that no longer matches how EmptyHolder exposes its shared state. The follow and unfollow calls need to compile against the current EmptyHolder API so that following and cancelling a match keep working.

In both addFollowed and cancelFollowed, the first line pulls a local named companion from EmptyHolder.Companion, typed as EmptyHolder.Companion. The local is never read afterward. For sports 1 and 2, the methods then tell MatchPromptManager about the match time, and cancelFollowed sends -1 before the request so it holds even if the cancel fails. EmptyHolder now exposes its shared object as the static field settings, of nested type EmptyState, so the old reference has to change. Other activities that make the same read (getSportId, getSportType) are being updated the same way.

I could simply drop the unused local, since nothing reads it. Instead I keep the line and retarget it to EmptyHolder.settings with type EmptyState. That keeps the edit mechanical and matches the other call sites, and any side effect of touching the holder stays the same. Nothing else in these methods changes. A build check is the real test. Beyond that, a test should confirm that onTimeChanged still receives matchTime on follow and -1L on cancel for sport types 1 and 2.